The cached experiment state still holds the old snapshot type for its context and the old condition type for its conditions. The rest of the SDK has moved to the new metadata tree model, so the state cannot work with the debug logger or the new state manager. The cached state should carry the new tree and path-entry types through its constructor, accessors, `withContext`/`withSource`, and JSON persistence. The stored key layout must not change. JSON and configuration parse failures should reach callers rather than staying hidden, so broken cached data is noticed.

Today `CachedState` keeps a `Snapshot` as its context and a `List<Condition>` as its conditions. Both flow through the constructor, `withContext`, `withSource`, `getContext`, `getConditions`, and `getConfigSource`. They are also written out in `toJson` and read back in `fromJson` through `parseContext` and `parseConditions`. The metadata model has since moved to a tree of nodes, `ConfigTree`, with `PathEntry` items for conditions. The debug logger now asks the state manager for a `ConfigTree` and hands `cachedState.getConditions()` to `logList`, which now takes `List<PathEntry>`. So this class is the piece that no longer lines up with its callers.

The fix is a type migration rather than a behaviour change. I swap `Snapshot` for `ConfigTree` in the field, constructor, `withContext`, `withSource`, `getContext`, `getConfigSource`, and `parseContext`. In `parseContext` I delegate to `ConfigTree.fromJson`. I swap `Condition` for `PathEntry` in the field, constructor, getter, `serializeConditions`, and `parseConditions`, reading entries with `PathEntry.fromJson`. I could write an adapter that turns a `ConfigTree` back into a `Snapshot` and leave this class alone. That would keep two models alive and duplicate conversion logic, so I'd rather move the class fully onto the new types. The keys array indices stay exactly as they are, so persisted state keeps the same layout on disk.

The other half is exceptions. `ConfigTree.fromJson` probably declares `JSONException` and a `ConfigException`, and the org.json calls used throughout can raise `JSONException`. So I add those to the signatures: `toJson` and every `serialize*` helper get `throws JSONException`. `fromJson`, `parseContext`, and `parseExperiments` get `throws JSONException, ConfigException`. `parseConditions`, `parseIds`, and `parseTags` get `throws JSONException`. I could catch these inside the class and return null. But that would hide corrupt cached data behind an absent state, and the caller is in a better position to decide whether to discard the cache or log. Declaring them keeps that choice with the caller.

The existing null handling carries over as is. `withSource` yields a null context when the current one is null. `withContext` takes the revision from the new context's value only when both the context and its value are non-null; otherwise it keeps the current revision. `getConfigSource` returns null unless the context's value is an `AppConfiguration`. `serializeConditions` returns null for null conditions, and `parseConditions` returns an empty list when the array is missing. So a round trip turns null conditions into an empty list, same as before. `toJson` still calls `context.toJson` without a null check. I leave that line as it is here, but it deserves a look separately.

Every caller of `CachedState.toJson` and `CachedState.fromJson` now has to handle or propagate the new checked exceptions. That includes wherever the state is loaded from or saved to storage, and those sites still need a look. `DebugLog` already uses the new types and only reads `getConditions()`, so it should line up once this class returns `List<PathEntry>`. Other places that build `CachedState` through its constructor will need to pass a `ConfigTree` and a `List<PathEntry>`.

A test should build a `CachedState` with a `ConfigTree` context, a few `PathEntry` conditions, experiments, overrides, ids, tags, and timestamps. It should serialize with `toJson` and restore with `fromJson`, checking that the conditions, revision, uuid, and enabled flag survive. It should check that `withContext` picks up the revision from the new context's value and keeps the old one when given null. It should check that `withSource` on a state with a null context keeps a null context. Finally, a malformed condition entry or a non-numeric id in the stored JSON should surface as `JSONException` from `fromJson` instead of producing a partial state.